The image repository, and the repositories around it, depend on helper types with unclear names: a custom single wrapper built from a subscribe action with an extra integer argument, and a logging singleton. Their contracts are not obvious, and each repository uses a slightly different variant. The repositories should be expressed directly in terms of the libraries the project already relies on: RxJava for Single creation and schedulers, and Timber for logging. The behaviour must stay the same: the same error messages, the same errors delivered to subscribers, and a lazy request made once per subscription. This makes the code readable and consistent across repositories.

Right now `getBitmapFromURL` wraps a `UrlRequestAction` in `new CreatedSingle(subscribeAction, 1)`. The meaning of that trailing `1` is unclear. The subscribe logic logs through `ErrorLogger.INSTANCE.e(...)` on every failure path: an empty url, a null bitmap from `BitmapFactory.decodeStream`, a non-successful response, and any caught exception. Each path then calls `onError` on the emitter. The sibling classes use similar wrappers, `EmitterSingle`, `SingleCreate` and `SchedulerProvider.IO`, and two logger call styles, `ErrorLogger.INSTANCE.e` and `ErrorLogger.error`. Several Kotlin repositories also expose return types named `h14` or `w_2` where the value is really a `Single`.

I will replace the wrapper with `Single.create(subscribeAction)`. That needs `UrlRequestAction` to satisfy RxJava's `SingleOnSubscribe`, which I still need to confirm. Its inner constructor argument `1` stays as it is. `Single.create` keeps the laziness: the request is built only on subscribe, once per subscriber, which matches the comment in the sibling repository. I don't want a different factory such as `fromCallable`. The existing code signals errors through the emitter and treats a null bitmap as an explicit error, and `create` fits that model unchanged. Each logger call maps one-to-one onto `Timber.e`. That includes the format-string overload with `%s` and the throwable overload. In the PDF repository, `wtf(e, msg)` becomes `Timber.wtf(e, msg)`. The message strings must stay byte-identical.

Elsewhere, `ReportPDFRepository` moves to `Single.create` with `Schedulers.io()`. `ImageRepository` moves to `Single.create`, and its `CollectionUtils.contains` becomes `CollectionsKt.contains`. The Kotlin repositories change their return types to `Single`. Those repositories implement interfaces, and the API methods they call would have to declare `Single` too. That probably means the interfaces and the API definitions change alongside, and I need to check that. Timber also needs a planted tree somewhere, or these log lines go nowhere; I should check that as well. Tests should pin down four things. An empty url errors without any network call. A non-2xx response errors with "can`t get image by url = " plus the url. A body that decodes to null errors with the bitmap-null message. The request is deferred until subscription.